The public constructor of RecyclerListBinding names its DataBindingComponent parameter `list`. That is misleading, because the argument is a binding component and not a list. The parameter should get a clear name that matches the private constructor and the other binding classes, so readers aren't confused.

Right now the public constructor takes `DataBindingComponent list, View root`. It passes `list` to ViewDataBinding.mapBindings with a slot count of 1 and the static sIncludes and sViewsWithIds tables, then delegates to the private constructor. The private constructor already calls the same argument `bindingComponent`. The `list` name suggests a collection, which is wrong, and it is inconsistent within the class. The same odd name appears in ScoreDetailBinding, RateAppDialogBinding, ItemProfileLayoutBindingImpl, BatsmanRowBinding and StatsTableBinding, so I'm renaming it to `bindingComponent` in all of them together.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site changes. The slot count of 1, the mapBindings arguments and the delegation stay exactly as they are. There is no behaviour to test beyond compiling. I'll keep the comment about the single root slot.